On the weight manager introduce screen, the guide view's animation begins one second after the entry animation starts. If the fragment's view is destroyed within that second, the delayed start still fires on a view already being torn down, possibly after the animator was stopped. Leaving the screen should cancel any guide animation that has not yet begun.

In the entry animation's startCallBack, the code calls guideView.postDelayed with an anonymous lambda that runs guideView.startAnimator(true) after 1000 ms. onDestroyView cancels tvLottie1 and calls guideView.stopAnimator(). It never touches that pending callback, because nothing keeps a reference to it. If the view is destroyed inside that one-second window, the callback can still fire afterwards. It would then restart the animator that stopAnimator just halted, on a view the fragment no longer owns. The lambda probably also keeps the binding and fragment alive until it runs.

The fix is to keep the posted Runnable in a nullable field, guideStartRunnable. onDestroyView removes it with guideView.removeCallbacks before stopAnimator and then clears the field. I could call removeCallbacksAndMessages on the handler instead, but that would throw away work other code may have posted, so removing only this runnable is tighter. Removing a callback that has already run does nothing, so the case where the animation already started is fine. A test should destroy the view within the second and check that startAnimator never runs.